The recharge dialog no longer lines up with the two call screens it talks to. The video-call screen's "end the call if we placed it" method and the audio-chat screen's integer flag for where the recharge prompt came from now go by clearer names. The dialog should follow those names so it builds and behaves as before.

When the dialog is dismissed, the handler checks the host activity. For `RTCStreamingActivity` with `callStatus == 0` it calls `endCallIfCallOut()`, and otherwise resets `callStatus` to 0. For `AudioChatActivity` it finishes the activity when `callStage == 0`, and otherwise resets `callStage` to 0. A later boolean check also returns `callStage == 0` for the audio screen. On that screen, `callStage` acts as a marker of why the recharge dialog opened, so calling it a "stage" misleads. The rename to `rechargeSource` and `endOutgoingCall()` is happening in the activities. This file only has to move to the new names: the same three places for the audio flag and the one call site for the video screen.

I could keep the old names as deprecated aliases in the activities. That would leave two names for one piece of state, though, and the point is a single clear name. So I update the callers directly. Any other users of `callStage` or `endCallIfCallOut` still need a search. A test should pin the behaviour, not the names. On the audio screen, dismissing with the flag at 0 finishes the activity. With a non-zero flag it resets the flag to 0 and keeps the activity open. On the video screen with `callStatus` 0, dismissing ends the outgoing call.